The order screen crashes in two failure cases. One is a failed order response whose error message is missing. The other is an error whose message is null. These should behave like other failures. The empty state should show, or the dialog should simply close, with the "Unauthorized" toast kept only where it fits.

Today, when the order response is not successful, the code checks `userResponse.getSuccess().equals("false") && userResponse.getError().equals("Unauthorized")`. If the server sends success "false" with no error, `getError()` returns null and the call throws a NullPointerException. That happens before `orderList` is hidden and the empty state is shown. In the error callback, `hideProgressDialog()` runs first. Then `e.getMessage().contains("401")` throws when the exception has no message, and many exceptions have none. I swap the comparison to `"Unauthorized".equals(userResponse.getError())`, so a null error is just "not unauthorized". I also guard `e.getMessage() != null` before calling `contains`. I leave `getSuccess().equals("false")` as it is, because widening the change isn't needed for this bug.

Behaviour for non-null values stays the same. The toasts fire on exactly the same matching strings. Tests should cover four cases. A failed response with a null error should not crash and should still hide `orderList`. An error with a null message should not crash and should show no toast. A "401" message should still show "User unauthorised!". An "Unauthorized" error should still show "Unauthorized user!".